In the format-conversion screen, the listener setup method has a misspelled name. The popup item-click lambda also names every parameter even though only the position is used. Both make the code harder to read and raise warnings. Clean this up without changing behaviour.

Right now, onCreate in SpgszhActivity reads the "paths" extra and then calls a private setup method spelled `initlister`. That method wires the click handlers, including the format picker popup. The popup's item-click lambda declares `adapterView, view, i, l`, but only `i` is used, to index `listItems` and set `qib_gs.text` before dismissing `mNormalPopup`. The unused names trigger IDE warnings, and `i` says little about what it holds. I'll rename the method to `initListener` and update its single call in onCreate. It's private, so there can be no callers outside this class, and no other files change alongside.

In the lambda, I'll use `_` for the three unused parameters and call the index `position`. The lambda keeps its four-argument shape, so it still matches the listener type the popup expects. That is why I won't cut it down to a single parameter. Behaviour stays the same: the chosen item still fills `qib_gs`, and the popup still closes. No new test is needed. A quick compile and manual check of the picker is enough.